The per-floor status on an agile floor item is reached under several different names. The shared view-holder base and the collect holder call it `floor`, the follow holder calls it `status`, and the click listeners call it `floorInfo`. The floor id and the "show more" flag also have different names in different places. This makes the holders hard to read and easy to get wrong, especially around the shared `loaded` flag. The base view holder should use the single consolidated status object and the relocated, renamed dp-conversion helper. Every click-tracking string and the rendered output must stay exactly as they are.

The base holder, `AgileComponentVH`, builds the floor background as a drawable with an 8dp corner radius, converted through `AgileUtils.dip2px`. When it binds the title row, it stamps click-tracking tags on the title, icon, arrow and subtitle views. Each tag has the form "floor=<id>#title=<title>#position=…", and the id and title come from `floorData.floor.floorId` and `floorData.floor.title`. Floors of type 9 get a longer variant that carries the request id and "model_name=mb_myhome_babyclub". The footer "more" view gets the same kind of tag with "position=footer".

The trouble is that one concept has three spellings. The follow holder reads `item.status`, with `.floor` as the id and `.flag` for the more-view visibility. The collect holder reads `floorItem.floor` and uses `.footerFlag`. The promotion, order and four-common click listeners already read `floorData.floorInfo`, but they take the id from `.floor`. I am consolidating on `floorInfo`, whose fields are `floorId`, `title`, `loaded` and `moreFlag`. The base class reads the old field directly, so it has to move with the model or the project will not compile. The helper class is also moving into a `support` package, and its conversion method is being renamed `dpToPx`. The base holder needs its import and that one call updated.

I am renaming in place rather than keeping the old names as aliases or accessors next to the new one. Two parallel fields for the same status would be worse than the current naming mess. The `loaded` flag is state that crosses binds. The collect holder sets `floorData.floorInfo.loaded = true` after rendering and checks it on the next bind to decide between rendering and loading again. The follow holder sets it too, whenever its data is non-null. If one path wrote the flag through one name and another path read it through a different one, floors would either reload forever or never refresh. One field removes that possibility.

The tracking strings must come out byte-for-byte the same, because analytics depends on them. Only the source of the id and title changes; every literal stays untouched. That includes the "&requestid=" separator in the type-9 branch, which does not match the "#" separators used elsewhere. It is not mine to alter here. The base holder's title and footer binding still dereference `floorInfo` without a null check, just as they dereferenced `floor` before. The subclasses guard the call (collect checks `floorInfo != null`, and follow checks the same before `applyFloorStatus`), so behaviour is unchanged. The corner radius stays at 8.0F. I still need to confirm that `dpToPx` returns the same value and type as `dip2px` did, since `setCornerRadius` takes a float.

Other code has to move with this. The floor item model, and probably `AgileFloorStatus`, carries the renamed fields. Every other subclass of the base holder and every other listener that touches `floor` or `status` needs updating, as does any remaining import of the old `util` package. The follow holder's comments mention `status` and should say `floorInfo`. The collect and follow holders must switch their more-view flags to `moreFlag`. The three click listeners must read `floorId` instead of `floor`.

A test should bind a floor with a known id and title and check the tag on each title-row view and on the more view, for both a type-9 and a non-type-9 floor, against the exact expected strings. It should also check that the more view's visibility follows `moreFlag`. It should show that `loaded` set after a render is seen on the next bind, so the collect floor renders from its model instead of loading again. Finally, the background corner radius should equal 8dp in pixels.